ShapeRenderer's drawing path still relies on the old Canvas2 draw-context wrapper and an unchecked cast of its transform to ViewHolderRef. Since the draw context moved to a new type, this path has to use it so the renderer builds and applies transforms correctly.

Right now ShapeRenderer calls getDrawContext() on drawScope and stores the result as a Canvas2. It reads the size and saves the canvas before the try block, so the finally block can restore it. Inside the try, it casts canvas.transform to ViewHolderRef. The draw context type is being moved across the codebase: TwoArgSwitchFunction now takes a DrawContext and calls getSize() and getCanvas().save() on it. So this renderer has to follow the same pattern. I cast drawScope to DrawingScope to reach getDrawContext(), and I read transform as a DrawTransform directly, with no cast. Typing it that way lets the compiler check it and removes a cast that could fail at runtime.

The save-before-try, restore-in-finally order stays the same. So does the blendModeHolder null check. The DrawingScope cast assumes every drawScope passed in really is a DrawingScope, and the callers still need a look to confirm that. A test should draw with and without a blend mode holder, and with drawing code that throws. It should confirm the canvas is restored every time and the transform is applied.